The tracking handler in OSETSDK builds its request parameters in two maps named `map` and `map2`. These names say nothing about which report each one feeds: the init report or the user report. Readers have to trace each map to its endpoint to tell them apart. The maps should carry names that say what they are for, and the reports must send exactly the same data as they do today.

In `handleMessage`, message 1 builds a HashMap with deviceId, deviceIdType and userId and passes it to `AdTrackUtils.reportFromParams` with the track/init URL. Message 2 builds an identical map and passes it with the track/user URL. Each map is declared inside its own case with no braces, so both share the switch's scope. That is probably why the second one got the suffix `map2` instead of a real name. I will rename them `initParams` and `userParams` after the report each one feeds. That keeps two distinct names in the shared scope with no need for added braces. It is a pure rename, with no change to keys, values, URLs or the default branch.

I could also pull the repeated three `put` calls into a helper, since both cases differ only in URL. I'm keeping this to naming so behavior clearly stays the same. It also matches the similar renames nearby, such as `num` to `adCount` in NewsTypeFragment and `o` to `json` in YDNewsData. No test changes behavior. A compile and a check that both reports still carry the same three parameters is enough.